When the EVCard page is closed and opened again, tapping navigate on a location no longer shows the map-app choice on the page the user is looking at. The dialog is built against the first, already finished activity. The choice should always appear on the page that is open now, however many times it has been reopened.

CheckMapTool is a single shared instance. getInstance only builds it when instance is null and passes in the context at that moment. Its comment says later calls ignore their context argument. So the first Evcard_NewActivity to ask for it is held for the life of the process. After that page is finished and a new one opens, the navigate path probably builds its map chooser from that stale context. The dialog then belongs to a dead activity, or fails to show at all. The fix I want keeps the singleton and its cached mapList, and refreshes the context on every getInstance call by assigning instance.context = context after the null check. The class comment changes to say each call hands over the caller's context. Creating a new instance on each call would also work, but it throws away the shared state for no gain.

The existing HomeTest already checks the first navigation to Amap. I will extend it. The test finishes the activity, builds a fresh Evcard_NewActivity, takes its JsBridge from the WebView, and calls navigate("广州南站"). After idling the main looper, it asserts with assertSame that the latest dialog's base context is the new activity. The dialog context is probably a themed wrapper, so the test unwraps it through ContextWrapper.getBaseContext.